The library thumbnail view wires up its refresh and state subscriptions with cryptically named helpers. These include wrapper consumer classes, unclear observer constructors, single-letter operator calls and an opaque helper for adding to the disposable container. Its colour and drawable lookups go through equally unclear calls. The code is hard to read and hard to review against the RxJava and AndroidX documentation. I want this view expressed in the standard, documented RxJava and AndroidX APIs with identical behaviour: the same main-thread delivery, the same selection-frame and tint logic, and the same clearing of subscriptions when a thumbnail is reset.

Right now `bind` builds each observer by hand. It constructs a `gu.k_2` from a consumer wrapper (`ErrorConsumer(3)` for refresh, `FunctionConsumer(2)` for state), passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then chains `.k(AndroidSchedulers.mainThread())` and `.d(observer)` on the subject and registers the observer through `cr.h_2.a(disposables, ...)`. `resetThumbnail` calls `disposables.d()`. Colours and drawables come from `n3.b_2.d_2.a` and `n3.b_2.c_2.b`.

Judging by the arguments, this is probably a lambda observer with the default missing-error handler and an empty completion action. That is exactly what a single-argument `subscribe { }` produces, so the plain form keeps the behaviour. `.k` in that position is almost certainly `observeOn`, and `.d` is `subscribe`. `cr.h_2.a` with a container and a disposable reads as `add`. Calling `.d()` on the container in a reset context is probably `clear`, which keeps the container usable. `dispose` would permanently kill the container, and the next bind's subscriptions would be disposed immediately. That difference matters here because the comment says `super.bind` calls `resetThumbnail` before the new subscriptions are made. I'll confirm `disposables` is a `CompositeDisposable` and that these single-letter members map as I expect.

The colour and drawable calls take a context and a resource id, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Switching to `subscribe { }` lets me drop the two wrapper-consumer imports. The label on the early return inside the refresh lambda changes from `return@ErrorConsumer` to `return@subscribe`, since the lambda now belongs to `subscribe`. That early exit is still what keeps the selection-frame branch from falling through to the green-tint branch.

I considered keeping the explicit observer objects and only renaming the calls. That leaves the wrapper classes and the error and action constants in place for no benefit. The `Disposable` returned by `subscribe` is what goes into the container anyway. `d_2.b(...)` stays, because its meaning is unclear and I don't want to guess at its replacement in this pass.

Edge cases are unchanged. Errors on either subject still land on the default missing-error handler. Emissions are delivered on the main thread before any view lookups. The `refresh` flag still drives both the selected-frame background with grey tint and the green tint. The parent view is being moved to `io.reactivex.disposables.Disposable` and named Glide APIs at the same time, so the types should line up. I still need to check that `disposables` in the base class is declared with a type that exposes `add` and `clear`.

A test should bind a thumbnail model and push `true` then `false` on `refreshSubject`, with and without `setUsingSelectionFrame(true)`. It should assert the frame background and the colour filter in each case. It should emit on `stateSubject` and check that `updateRibbon` runs. Finally, it should rebind to a second model and verify the first model's subjects no longer affect the view. That last check shows `clear` drops the old subscriptions and the container still accepts the new ones.